On affected Samsung Android 10 firmware, the Wi-Fi password screen fakes a successful setup by scheduling a timer that shows the map after 5000 ms. If the user leaves the screen or a timeout restarts first, the timer still fires. Pending timers should be cancelled whenever the fragment cleans up.

Right now the fake-success branch assigns a fresh `Timer()` to `timer` and schedules a task. It then returns before receiver registration, which is why onDestroy checks isInitialized. Nothing ties that timer to the fragment's disposables. So if the user backs out, or startTimeoutTimer runs again, the old task can still fire and touch the view or navigate from a dead fragment. startTimeoutTimer also starts new work without first dropping whatever is pending, so repeated starts can stack up callbacks.

Rather than adding a separate cancel call in every teardown path, I register a `Disposables.fromAction { timer.cancel() }` in the existing CompositeDisposable via getDisposables(). Then the existing disposeAll cleanup cancels it along with the Rx subscriptions. I also call disposeAll at the top of startTimeoutTimer so each restart clears earlier work. I still need to confirm that disposeAll recreates or clears the composite rather than disposing it for good, or later adds would be dropped at once. A test should check that leaving the screen before 5000 ms never shows the map.